The navigation host helper's builder parameter is typed as the unclear single-argument callable w5.c_2. Callers across the app are moving to Kotlin's standard function types. It should accept a standard one-argument function, so builders from Kotlin and Java code pass straight through without casts or adapters.

Today a_2.h takes the graph builder as a w5.c_2. When navController.b.graph is null, it creates a navgraph.GraphScope and calls builder.invoke(scope) on it. The surrounding code is moving off the w5 interfaces. SignFlipper, ScaffoldContent, SwitchLambda and ComposeLambda now implement Function1, Function3, Function0 and Function2 with invoke(), and the Kotlin screens take plain function types. ScaffoldContent already casts its remembered builder to Function1 before passing it here, so h has to accept Function1 or that call will no longer match.

I change only the parameter type and import kotlin.jvm.functions.Function1. The body already calls invoke, so it stays as it is. I considered keeping w5.c_2 and bridging the two types, but that keeps two parallel interfaces alive for no benefit. Any remaining callers of h still need a look to confirm they pass a Function1. A test should check that, with no graph set, h invokes the given builder exactly once with a GraphScope.